In the device version upload, the variable holding the position of the first device with status 1 is called deviceId, yet it holds a list index rather than a device id. That makes the code easy to misread, since the real id is taken from the list entry. Please rename it to say what it holds, with no change in behaviour.

Right now upLoadDeviceVersion walks DeviceManager.dataList and stores in deviceId the index of the first entry whose deviceStatus equals 1, or -1 if none matches. It then uses that value to index the list and pulls out dataList[deviceId].id as the id that goes into UpLoadDeviceVersionBean. Having both "deviceId" and ".id" in one expression invites someone to pass the index straight to the request, or to think the -1 check is about ids. I'll rename it to activeIndex. That fits the existing comment about the first device with status 1, and it reads plainly in the -1 guard and in the lookup.

This is a rename only. The loop, the break, the userId.isNotEmpty() guard, the -1 sentinel and the request body all stay the same, so no test should change. If anything is pinned, it should be that the bean gets dataList[i].id and not i. The same confusion sits in bindListVersionInfo, whose drawableId parameter is also a list index. That needs renaming to index, with its doc comment updated. Callers pass it by position, probably, but they still need a look.